When the playback service gets a stop intent, it should not request audio focus. A stop should let other apps keep playing, so a user who was listening to music or a podcast elsewhere is not silenced by a stop command from our player. The service's test covering its reported player events (play, pause, continue, complete, close) should also guard against this, so that a later change cannot bring the problem back without a failing test.

The existing PlaybackService test drives the service through its intents. It collects the tracked events through a Tracker registered with TrackingManager, waits until there are five, and checks them in order: play 0, pause 0, continue 0, complete 3, close 3. It says nothing about audio focus. If the stop path starts or prepares the player, or calls something that requests focus, another app's audio would be ducked or paused for no reason. I probably need to look at how the service handles "stop" and make sure it only tears down and never goes through the focus request. I need to check the service code for that.

For the test, I'm extending this same scenario rather than adding a new one, because it already leaves the service in a realistic state after playing and closing. Robolectric's ShadowAudioManager exposes lastAudioFocusRequest. I'll read it right after the event sequence, send "stop", and check that the same object is still there with assertSame. Comparing identity, not just null-ness, matters: the earlier play has already made a request, so a null check would miss a second request. The test name grows to say a stop takes no audio focus. The new imports are AudioManager, assertSame and shadowOf. One edge case: if the stop path ever dispatches focus work asynchronously, I may have to idle the looper before the check.